The distributable-product list adapter's image loading uses terse calls, a(...), j(), g() and b(...), whose meaning is unclear. It also depends on a cache.CacheStrategy class and the old support-library RecyclerView. It should build against the standard Glide API and AndroidX. Each row must still show a 400x400 center-cropped bitmap with the icon_product_null placeholder and source-level disk caching.

Right now DistributeProductAdapter builds the picture URL from the goods ID at 400x400. It then runs a Glide chain of single-letter methods and passes cache.CacheStrategy.SOURCE, and it extends the android.support.v7 RecyclerView.Adapter. The intent is readable from the placeholder and cache arguments: load as bitmap, center crop, placeholder, disk cache strategy, into the ImageView. But those method names and the cache type are not the real Glide API. So I am replacing them with load, asBitmap, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, and switching the import to androidx.recyclerview.widget.RecyclerView.

I am not wrapping this in a local helper. The sibling adapters repeat the same chain, and I am converting each of them in place too: CouponCenterAdapter, CategoryItemAdapter, CollectStoreAdapter, LootGoodsAdapter, CategoryStickyAdapter, ProductShowAdapter and StoreGoodsAdapter. That keeps them consistent, and no cache.CacheStrategy reference should remain in them. Any remaining users of that class elsewhere in the project still need a look. A check should confirm that a row shows the placeholder first and then the cropped image.